Shortcuts inside a home-screen folder can have no icon yet, so the folder preview shows blank spots. Those icons should be loaded without stalling the UI, and the folder should redraw once each one is ready.

Today IconCache can turn a ResolveInfo into a bitmap of mIconSize through getIcon, but only synchronously. FolderIcon gets ShortcutInfo items whose iconBitmap is still null. Resolving the intent through the package manager and drawing the drawable are too slow to do on the main thread for every folder item. So I want a method that takes the item plus a caller implementing IconCache$ReapplyItemInfo. It runs the resolve and getIcon on LauncherModel.sWorker, the existing worker. It then posts the redraw back to the main looper, because views must only be touched there.

The bitmap is written on the worker before the main-thread post, so the callback always sees it set. If resolveActivity returns null, probably because the app was removed, I post nothing and the icon stays empty. The caller may have left the screen by the time the post runs, so the reapply should cope with that. The main-thread notification needs an IconCache$1 runnable holding the caller and the item. It is routed through Cling$1 with code 8, whose name is unclear, and that dispatch case must exist.

A test should check that the bitmap gets set, that the caller is notified exactly once on the main thread, and that there is no callback when resolution fails.